Every factory method that builds a rule dialog has to cast the result of RuleDialog.withRuleArgs back to its own dialog type. The casts are noisy and only checked at runtime. The helper should hand back the same type it was given, so callers compile cleanly without casting.

Today newAddRuleDialog creates a new AddRuleDialog and passes it to RuleDialog.withRuleArgs along with the rule's id, package name, title, message, history-save flag and delay in minutes. It then casts the result to AddRuleDialog. EditRuleDialog, QueueRuleDialog and NewRuleDialog do the same with their own types. The helper probably returns the base RuleDialog type, which is what forces the downcast. A mistake in a caller would then only appear as a ClassCastException at runtime.

Rather than keep the casts or add a typed wrapper in each subclass, I will make withRuleArgs generic over a type bounded by RuleDialog, taking and returning that type. The bound has to cover NewRuleDialog, which extends RuleDialog directly, as well as the RuleQueueDialog subclasses. Once that is done, every caller drops its cast. The argument values and their order stay exactly as they are. A test should check that each factory returns an instance of its own class, and that the id, texts, history flag and delay still reach the dialog's arguments unchanged.